When an incoming correlation header carries only a reference id and names no exit point, processing it fails: the code assumes at least one exit point exists and reads the last element of an empty list, throwing instead of continuing. Such headers should be accepted gracefully. Correlation and cross-app call notification should still proceed, and any exit-point-specific handling should simply be skipped, so that transactions arriving with these minimal headers are not broken or lost.

Right now the header-handling method in TransactionDefinitionSet takes `exitPoints.get(exitPoints.size() - 1)` unconditionally. When the header holds just a reference id, the parsed exit point list can be empty, and that call throws. Further down, the parsing routine that builds the exit points takes "the exit point type from the last entry" of `types`, which probably fails in the same way when no types were parsed. So there are two places where an empty collection is assumed non-empty.

The fix I prefer is to tolerate emptiness locally and not reject such headers. In the parser, once the loop is done, I return the (empty) `exitPoints` early when `types` is empty, before the last-entry lookup. In the caller, `currentExitPoint` becomes null when the list is empty. I then guard only its consumers: `addCrossAppBreadCrumb` is skipped without an exit point, but `notifyCrossAppCall` still fires, since the cross-app call did happen. The `registerExitPoints` condition also gets a null check, so a bare reference id never registers anything. `exceedsWeightLimit` still runs on the list. I should check that it copes with an empty list and that nothing later dereferences `currentExitPoint`.

Tests should feed a header with only the reference id. They should assert that no exception is thrown, that the parser returns an empty list, and that the cross-app notification still happens when the controller and account ids match. They should also assert that no breadcrumb is added and no exit points are registered. A normal header with exit points should behave as it does today.